The test helper that reads the last dialog's message sometimes returns the wrong dialog. When a screen shows a progress dialog after an alert (for example, during a card or credit request), the helper grabs the progress dialog instead. Tests should get the message of the latest real dialog, with progress dialogs skipped.

Right now dialogMessage() settles, takes ShadowDialog.getLatestDialog(), returns null if there is none or it isn't showing, then reads android.R.id.message and dismisses it. That works as long as the last dialog is the one the test cares about. With the card and credit flows the shopping tests are starting to cover, probably a ProgressDialog gets shown while a request runs. That can make the latest dialog a progress spinner instead of the alert or confirmation. The test then reads the wrong message, or gets null because the spinner is already closed.

I'll loop over ShadowDialog.getShownDialogs(), skip anything that is an instance of ProgressDialog, and keep the last one that remains. The isShowing check stays, so a dismissed alert still returns null. A ProgressDialog is itself a dialog with a message, so filtering it out is a choice about what counts as a real dialog, and I'll note that in the doc comment. Tests should check that an alert shown before a progress dialog is still the one read and dismissed.